Two problems with the Paths portal. First, leaving the Paths always drops the player in the overworld, even when they entered from the Nether or another dimension. They should come back to the dimension they entered from, falling back to the overworld only when that dimension is unknown or unavailable. Second, breaking a Paths portal in a way that produces no drops, such as in creative mode, leaves the position flagged. The next block broken there later, even plain stone, then loses its drops. Only the portal itself should ever have its drops suppressed.

Today, when a player steps through a portal outside the Paths, I record the source portal position under RETURN_POS_TAG. Only the position is stored. On the way back, targetLevel is hard-coded to the server's overworld, so the stored position is checked in the wrong world whenever the player came from somewhere else. I'll record the source dimension's id as a string beside the existing long, in a separate tag. That leaves the position tag's format unchanged. A small helper resolves the return level by parsing the id and looking up the level. If the tag is missing, does not parse, or names a dimension the server does not have, the helper returns the overworld. Players who entered before this change have no such tag, so they keep the old behaviour. The rest of the return path already takes targetLevel as given. isSafeOrPortal and the surface fallback will therefore use the right world, and only the comment about the overworld needs updating.

The drop problem comes from NO_DROP_BLOCKS. The handler calls remove on the key, which tests and consumes the mark in one step. Its own comment admits that marks whose drops event never fires stay in the set. A creative break of a portal is that case. The stale mark waits at that position, and the next drops event there, for any block, is suppressed. I could try to expire marks or clear them on some other event. The simpler fix is to suppress drops only when the dropped state really is a Paths portal, using the existing isPathsPortal check on event.getState(). I keep remove on the left of the condition, so a stale mark is still consumed by the next drops event at that spot. It just no longer eats that block's drops, and the set does not keep growing at that position.

One edge case remains. A second portal placed at the same spot and later broken normally would still be suppressed correctly, because it is a portal. That is fine.

For tests, I want one that places a Paths portal, posts only a BreakEvent with no drops event, then breaks stone at the same position and expects exactly one drop. The existing stone test nearby should keep passing. Covering the return dimension would take a test that enters from a non-overworld level and checks which level the player lands in. That probably depends on what the test harness can set up.